Several grocery test classes each carry their own copy of the same plumbing: opening an HTTP connection to the test backend with the signed-in user's token, and walking the view tree to find rows, texts or search views. The cart draft-list test is one of them, seeding a diner's saved apple basket by hand. These copies drift and bloat every test. The wanted outcome is that the cart test seeds its draft through the shared test support, with the same request and the same expectation of success, and no private HTTP code.

Today `keepADraftOfApples` reads the "token" string from the "myPrefs" shared preferences, builds a URL from `AppConstants.service_url`, `service_port` and "/api/grocery/grocery_draft/", sets the JSON content type and a "JWT " authorization header, writes the body, and asserts a 200 response. The orders and home-delivery tests repeat the same pattern, along with their own copies of `find`, `holds`, `row`, `clickNear` and `shownSearchView`. I am gathering all of that into the shared `AppRun` helper, which already knows the backend and the signed-in session.

For this file I replace the hand-made connection with `AppRun.callBackend("POST", "grocery/grocery_draft/", ...)`, passing the body as a `JSONObject` built from the very same JSON text. So the grocery id, address id and item data, including the quoted string values, stay exactly as before. The path I pass leaves off the "/api/" prefix, so the helper has to add it. It also has to attach the token the same way and keep asserting success, probably a 200. I still need to confirm both in `AppRun`, or the seeded draft could quietly fail. With this, the `Context`, stream, URL, charset and `AppConstants` imports go, and `JSONObject` comes in.

I chose the shared helper over a per-class utility because three classes already duplicate this code, and `AppRun` is where sign-in and waiting already live. The tests that call `keepADraftOfApples` should still see the Baner Fresh Mart draft in the cart list, and still be able to open and delete it. That behaviour is what the existing tests must keep proving.